The fields on the ScanMode enum have misleading names. The value called firstDelay is really how long each scan runs, and the value called duration is really the idle timeout. Rename them so readers of the duty-cycle code understand what each scan mode does.

ScanMode holds three longs per mode: firstDelay, interval and duration. AGGRESSIVE, for example, is (30000, 1000, 480000). The scan task's doc comment says it scans for firstDelay, stops, waits max(interval, 1000) ms, and repeats. So firstDelay is not a delay at all. It is the length of the scan window. The enum's own comment says SLEEPY and IDLE "differ only in duration", yet the third value behaves more like how long a mode lasts before the scanner goes idle. I am renaming the fields and constructor parameters to scanWindow and idleTimeout and leaving interval as it is. That is clearer than adding comments that explain the wrong names. I am also rewording the AGGRESSIVE comment to match.

None of the numbers change, and neither does the constructor's parameter order. Every place that reads firstDelay or duration still needs to be found and updated. ScanService's duty-cycle comment already refers to scanMode.scanWindow, and there are probably direct field reads in ScanService that have to move too. Behaviour should stay identical, so the existing scheduling tests should pass unchanged. A test can check that each mode's scanWindow, interval and idleTimeout keep their current values.